When a Dixit vote starts, the vote dialog lists every card on the table, including the one the user laid. Players must not vote for their own card, so the dialog should offer only other players' cards, and the game-room test should catch a regression.

In DixitGameFragment, on DIXIT_START_VOTE, the handler walks cmd.tableDict and adds every key as a choice, so the user's own card shows up in chooseCard. Each key is a card and its value is the player who laid it. So I skip entries whose value equals uid and keep the rest in their existing order. I filter at the point where the choices are built, so chooseCard and the DIXIT_VOTE flow stay untouched. I also update the comment to state that each card is laid by its value's player.

The GameRoomTest case currently puts "3":"1002" first in tableDict. With that order, clicking item 0 picks card 3 whether or not filtering happens, so it proves nothing. I'll reorder the dict so "7":"1001", probably the test user's own entry, comes first. Then clicking item 0 and asserting the vote cardId is "3" only passes if card 7 was dropped from the choices.